The app has a remember choice on the login form, but today it only decides whether the stored username and password are filled in next time. Whatever is chosen, the password is still written to the device's record store on exit. A user who picks the option not to be remembered expects the password to be dropped. The password should be saved only when the first remember choice is taken; otherwise nothing, meaning an empty value, should be kept.

At present the save method opens the "almedor" record store. On the first save it adds three records in a fixed order so they get IDs 1, 2 and 3, which is what loadSettings reads. Later saves overwrite those IDs with setRecord. In both branches the third record is always password.getBytes(), whatever rememberIndex holds. The comment in getPasswordField even says the credentials are written on exit regardless of the choice, and only the prefill depends on it. That is the behaviour a user who picks not to be remembered does not expect.

The smallest fix is to choose the value written, not whether a write happens. I write the password when rememberIndex == 0 and an empty string otherwise. I do this in both the addRecord and the setRecord branch, so the record layout and IDs stay the same and loadSettings needs no change. Skipping the record instead would break the position-based reads, and it would leave an old password behind on later saves. Writing an empty value also overwrites a password stored before the user switched the choice. The username is still saved as before. I also update the comment in getPasswordField and the one in the save method so they describe the new rule.

The existing test already checks that the form fields are "bob" and "builder" when the remember choice is 0, and empty otherwise. I extend it to assert that almeDor.password itself is "builder" or "" after reloading. That pins down that the empty value actually reached the store and that nothing was merely left out of the field.